MechanicHeaderLambda refers to its lambda interface and unit value through unclear, oddly qualified names (functions.Function2, base.Unit) that differ from the other composable callbacks in the package. It should use Kotlin's standard Function2 and Unit directly so it stays consistent, readable and interoperable with the other callbacks.

Today MechanicHeaderLambda implements functions.Function2 and returns base.Unit.INSTANCE from its invoke. Those qualified names are unclear and don't match where the rest of the package is heading: the sibling callbacks such as TextRecomposeAction, ListRecomposeAction and ShopTabEffect are moving from a3.e_2 and O2.n_2.a to kotlin.jvm.functions.Function2 and kotlin.Unit. Anything that passes these lambdas into Kotlin code expecting a real Function2 needs them to share that one type. So I'll import kotlin.Unit and kotlin.jvm.functions.Function2 and use the short names, rather than keeping the package-qualified references or adding a local wrapper.

The drawing logic is untouched. The skipToGroupEnd branch still runs, and every path still returns the Unit singleton. Other callers that still reference functions.Function2 or base.Unit probably need the same treatment, and that still needs a look. A test should check that the class is assignable to kotlin.jvm.functions.Function2 and that invoke returns Unit.INSTANCE.